The navigation settings screen (NavigationSettingsScreen and its redirect selector) is written against types in the `unnamed` package whose names are unclear, such as Modifier2, FlagFactory, MutableState3 and ColorSchemeKt. It does not line up with the real Compose runtime, Compose UI and foundation layout, the lifecycle view-model APIs, or the Kotlin standard library, so it cannot sit alongside the other settings screens that are moving to those libraries. The screen should use the actual library types and calls while behaving exactly as it does now. Its row order, dialog handling, skipping and restart behaviour must stay the same.

NavigationSettingsScreen gets its view model from the current ViewModelStoreOwner and collects five flows into state. It remembers a nullable dialog state once, then builds a column layout node by hand and emits a diary switch plus three redirect rows and a theme row. After those rows it composes at most one dialog. The redirect selector works out change bits, skips when they allow it, and builds a fixed three-entry option list. Almost every framework touchpoint goes through an `unnamed` wrapper: Modifier2 and EmptyModifier, FlagFactory for collectAsState and mutableStateOf, and ViewModelOwner with EmptyCreationExtras. Node building also goes through the wrappers, via ComposerSetter.set with LayoutNodeSetters keys, and the composer is read as fields such as composer.inserting and composer.compoundKeyHash.

The cause is simply that these types are not the real APIs. The sibling settings files (DiarySettingsKt, ProfileScreenKt and others) are being moved to androidx.compose, androidx.lifecycle and kotlin types in the same pass, so this file has to follow. I am mapping each wrapper to its real counterpart one to one rather than rewriting the body as idiomatic Kotlin. That keeps the group keys, the remember slots and the bit arithmetic exactly as they are, so nothing about recomposition can drift.

Several mappings change shape, not just a name. Composer reads become getters: getSkipping, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The restart hook becomes a call to scopeUpdateScope.updateScope(...) instead of an assignment to block. composer.changedInt becomes the int overload of changed. The node setters need the most care, because ComposerSetter.set took the key first, while Updater.set takes the composer, then the value, then the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Swapping those arguments silently would be easy to get wrong. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. For the remaining wrappers, the empty modifier becomes Modifier.Companion and the empty extras become CreationExtras.Empty.INSTANCE. The list helpers become CollectionsKt.listOf and collectionSizeOrDefault.

Some spots still need a look. The measure policy becomes ColumnKt.columnMeasurePolicy, and I pass Alignment.Companion.getStart() where AppHelper.VERTICAL_TOP_BIAS was used, which is probably the column's horizontal alignment. However, ColorTokens.SURFACE is still the first argument, so I should confirm it really is an arrangement value. The collected states stay typed as ValueProvider2 even though collectAsState returns a real State, so that type needs checking. ComposerSetter.init with LayoutNodeSetters.INIT stays as it is for now. The sentinel from Defaults3.DEFAULT_VALUE becomes a plain Object, because the comparison is by identity and needs no special type.

Other things stay untouched on purpose: the Defaults3 sentinel, PluralStringResolver, SettingsComponents, ScreenUpdater and SelectorUpdater, and the NavigationDialogSetter openers. Any remaining `unnamed` imports that this file no longer uses (FlagFactory, ConfigTypes and the like) should drop out. I still need to check that callers of NavigationSettingsScreen now pass a real Modifier.

A test should pin down behaviour, not types. The screen should compose with the default modifier and a view model obtained from a store owner. It should show the five rows, with each redirect label coming from its flow. The dialog state should be created only once across recompositions. Opening a redirect row should show its selector with options in the order current, diary, dashboard. A recomposition with unchanged inputs should skip, and a restart should still receive the original i2.